On the Elnovia booking screens (pending, driver details, rescheduling, search driver and waiting confirmation), a cancellation done through the booking canceller may not be reflected in what the screen shows. Each of these view models gets one tracked booking source to watch, while its canceller gets a different one built from the same repositories, so anything the canceller's source records is invisible to the screen. The screen and its canceller should work against the same tracked source, so cancelling from any of these screens behaves consistently with what the screen observes.

In each of the five factory methods in DaggerAppComponent that build these view models (PendingElnoViaViewModel, DriverDetailsViewModel, SearchDriverViewModel, WaitingConfirmationViewModel and the rescheduling one that takes the AndroidDateTimePicker), the code builds a StoredBookingSource from the in-memory store, then builds a TrackedBookingSource from bookingStore, bookingStore and the history bookings and hands it to the view model. Right after that it builds a BookingCanceller from bookings and a second, separate TrackedBookingSource made from the same three arguments. So every screen ends up with two tracked sources that look identical but are distinct objects.

If TrackedBookingSource were stateless, the duplicate would only be waste. But a source that "tracks" a booking very likely keeps some state of its own, such as the currently followed booking, an in-flight job or a cached flow. The canceller acts on its copy and the view model reads its own copy, so a change made during cancellation probably never reaches what the screen observes. I still need to look at TrackedBookingSource to confirm exactly what it holds, but having one instance is the right wiring either way.

The fix I want is local to each factory method. I build one TrackedBookingSource near the top, after bookingStore and bookings are resolved, and pass that same reference both to the view model and to the BookingCanceller. An option the code itself suggests is to make TrackedBookingSource a component-scoped binding, like tripRepository, which is reached through a provider. I am not doing that. It would share one tracked source across all of these screens and across separate visits to the same screen, which changes lifetimes far beyond this bug. Sharing within a single view model construction is the scope that matches the problem. Having the view model build its own canceller would also work, but it would change constructor signatures across several classes for no gain.

As for ordering, the constructor arguments, bookingStore and bookings, are already local variables in every method, so the new local can sit directly after them and before the coordinator lookup. The StoredBookingSource is already built only once per method, so it needs no change. The other arguments, including formatters, coordinator method references, notificationPromptNeeded and the tips/amount objects in the driver details method, stay as they are. A constructor call is evaluated each time the factory runs, so each new view model still gets its own fresh tracked source, and nothing leaks between screens.

I should also search the rest of the component for any other place that builds a BookingCanceller with its own inline TrackedBookingSource next to a view model taking a tracked source. If there is one, it has the same problem and should get the same treatment. No other file should need to change, because the constructors of the view models and of BookingCanceller keep their parameter types.

A test should check that, for each of these factories, the tracked source given to the view model is the very same instance the BookingCanceller uses. A behavioural test is better still: cancel through the view model's canceller and assert that whatever state the tracked source exposes, as seen by the view model, reflects the cancellation. It should also check that two separately built view models do not share a tracked source.